Source tiles on the home screen show the wrong labels once the grid has a header view: numbering and row-column labels are shifted by the header count. Labels should follow each cell's place in the source list, whatever headers sit above. Separately, the video player's retry should be reused rather than recreated on each failure.

In the adapter's convert, position comes straight from baseViewHolder.getAdapterPosition(). BaseQuickAdapter counts header views in that position, so when the grid has a header every fallback label is off by getHeaderLayoutCount(). In the single-group case that gives "2" where "1" belongs, and in the row-column form the column is shifted. I could move the header out of the adapter, but subtracting getHeaderLayoutCount() where position is computed is the smallest fix. I'll also update the comment to say "position in the source list", since that is now what the value means. Any later use of position inside convert for data lookup probably wants the same value, which still needs a look. A test should attach a header and check that the first cell reads "1", or "1-1" with several groups.

In the video error callback, retry is built from this::retry when the player has no earlier one, but nothing is stored. The removeCallbacks branch therefore never finds a pending runnable, and a new one is posted on every failure. Storing retry with videoPlayer.setTag lets the next failure cancel the earlier one before posting again after 1000 ms.